The search screen's view binding class does not build against the real libraries. Its imports and calls go to short, unclear names (b.b.i_2, b.b.w0, c.c.c_2, c.c.g_2, with single-letter methods like e, c, f and a) that no declared dependency provides. The class should use the real AndroidX annotation and Butter Knife runtime APIs, so that the search fragment's views and its three click handlers bind the same way as today. This matters because the module cannot compile cleanly, and readers cannot tell what each call does.

Right now SearchGoodsFragment_ViewBinding marks its constructor with @w0 and unbind with @i_2. It looks views up through g_2 and attaches listeners that are anonymous subclasses of c_2 overriding a(View). The argument shapes make each role fairly clear. g_2.e(source, id, description) returns a plain View for a required view. g_2.c(view, id, description, type) casts an already-found view for a field. g_2.f(source, id, description, type) finds and casts in one step. c_2 is a click listener base whose hook gets the clicked view and forwards it to fragment.onViewClicked. Both annotations sit where a binder places its UI-thread and call-super markers.

So the fix is to point every reference at the real API with the same meaning. @w0 becomes @UiThread and @i_2 becomes @CallSuper from androidx.annotation. e becomes Utils.findRequiredView, c becomes Utils.castView, and f becomes Utils.findRequiredViewAsType. c_2 with a() becomes DebouncingOnClickListener with doClick(). I could write thin local shims under the unclear names instead, but that keeps the names unreadable and duplicates the library. The binding should look exactly like what the Butter Knife runtime expects. The field assignments, the three stored listener views (searchView, cancelView, clearView), the description strings and the unbind logic stay as they are. Only the types and call names change.

A few details need care. iv_search is both a field and a click target, so it is looked up once with findRequiredView, cast with castView, and kept in searchView. Collapsing that into findRequiredViewAsType would lose the stored view. btn_cancel and ll_clear are click-only and remain plain views. DebouncingOnClickListener's abstract method is doClick, so the override must be renamed, not just re-typed, or the class will not compile. Its debouncing of rapid repeated taps is probably what c_2 did too, but I should confirm that no caller relied on different behaviour. unbind keeps its comment that a second call throws, because target is nulled on the first call.

The same substitutions apply to the other binding classes: HomeFragment, GoodsOrderFragment, InviteFragment and probably more. Some of them also import SmartRefreshLayout from com.scwang.smart.refresh.layout instead of the old package, which has to match the refresh library version in the build. A test should inflate the search layout and bind the fragment, then check the following:
- ivSearch, etSearch, recyclerView and ivNoData are populated with the right types.
- Clicks on iv_search, btn_cancel and ll_clear each reach onViewClicked with that view.
- unbind removes the listeners and clears the fields.
- A second unbind throws.